In the shop evaluation list, a failed pull-to-refresh leaves the page counter at 1 while the rows from every page loaded so far stay on screen. The next load-more then asks for page 2 again and appends rows that are already shown. After any failed request, the next load-more should continue from the page after the rows still displayed. A failed load-more should retry the page that failed.

On a 5015 failure the handler now only undoes a load-more increment: if pageIndex is above 1 it steps back by one, otherwise it leaves it alone. That is right for a failed page 2 or 3. It is wrong when a refresh fails. Refresh probably resets pageIndex to 1 before sending, and a failed reload of page 1 keeps mList as it was. The old rows from pages 1..N stay, but the counter now says 1. The guess "one less than now" only holds when the failed request was a load-more.

I will keep the last page that loaded successfully in a loadedPageIndex field that starts at 1. In the 5015 success branch I set it from pageIndex as soon as the response arrives. In the failure branch I assign pageIndex from it instead of decrementing. This covers both cases: a failed page 2 returns to 1, and a failed refresh returns to N. The same pattern needs to go into the sibling list screens. A test should load pages 1–3, fail a refresh, and check that rows are kept and the next load-more requests page 4. A second test should fail page 2 after page 1 and check that pageIndex is 1 again.